The update handler in EJBModule dispatches on event types using the bare numbers 1, 6 and 2. The same numbers are repeated in ServiceModule, JDBCResource, J2EEApplication and J2EEServer. Readers have to decode them from comments. The handlers should read by meaning, so each case says plainly whether it handles creation, failure or removal.

Right now the switch in EJBModule's update handler treats cases 1 and 6 as creating or replacing an EJB child. For type 6, a non-null child is then marked FAILED and gets the event detail as its failure. Case 2 removes the child from ejbs by its object name. Only comments tie these numbers to their meaning. The same literals appear in the other listeners, and J2EEServer also checks for 3, 7 and 8. I'll use the named constants on UpdateEvent: CREATED, FAILED and REMOVED here, plus UPDATED, KEEP_RECORD and DELETE_RECORD in J2EEServer. Adding private constants per class would only copy the numbers again.

Behaviour must not change. The switch labels need compile-time constants, so I have to check that these UpdateEvent fields are static final ints whose values match 1, 6 and 2. Otherwise the dispatch would quietly change. The existing comment that mentions "types 1 and 6" can stay as documentation. A test should send CREATED, FAILED and REMOVED events and check that a child is created, that a failed child gets the FAILED state and the detail, and that removal works as before.